Several test classes each carry their own private copy of a small helper that builds a string map from alternating key/value arguments. Some copies use an insertion-ordered map, one uses an unordered one, and one is named differently. The tests should share a single helper so they stay consistent and easier to maintain.

In PersonalResumeTest, a private static row(String... kv) walks the array two at a time and builds a LinkedHashMap from the pairs. CompanyDiscoverTest has the same helper, but it builds a HashMap. CompanyJobsTest calls its copy map(), and CompanyResumesTest reaches it through a static wildcard import of CompanyJobsTest. The copies differ only in ordering, name and visibility, which invites drift. I'll move one row helper into backend.BackEnd, which the tests already depend on for the test server, and statically import it everywhere. That is better than promoting CompanyJobsTest.map, because it would keep test classes coupled to each other.

The shared version should keep insertion order, as two of the three copies did. An odd-length argument list would fail on kv[i + 1] in every copy, and I'll keep that behavior. After the move, the LinkedHashMap and HashMap imports in the tests are unused and should go. I also need to rename the map(...) calls in CompanyJobsTest and CompanyResumesTest to row(...). A quick check should pin down that the helper keeps key order and pairs keys with values correctly.